The network service interface names its calls inconsistently. Toggling the "important" flag on a record uses setter-style names, even though each call is a remote update and not a local property write. Loading a single customer uses a getter-style name, even though it is a network fetch. That makes the call sites read as if they touch local state. I want the interface to follow one verb convention. The transaction list's important toggle for every record type, and its customer lookup, should use that convention with no change in behaviour.

The transaction view holder has one handler that branches on record type: sales invoice, sales order, stock transfer, stock withdrawal, shelf inventory, sales return, receipt, credit memo and check. Each branch gets an ApiService from the AppController's Retrofit instance and builds a JsonObject with a single "important" property holding the already flipped isImportant value. It then calls a per-type setXImportant method, subscribing on Schedulers.io and observing on the main thread. Further down, a separate path loads the customer with getCustomer(customerId) and handles a Result<Customer>.

The problem is only naming. These methods map to PUT endpoints, and the stock transfer one targets an important/{id} path, so "set" makes them look like local setters. "get" on the customer call hides that it is a network round trip. The rest of the interface is moving toward "mark" for these flag updates and "fetch" for reads. The stock transfer endpoint already carries the mark name, and customer-scoped list calls like fetchCustomerSalesInvoices already use fetch. Other call sites in the project are getting the same kind of sweep, so this file has to follow or it stops compiling.

I could keep the old names as extra Retrofit methods, or add default methods on the interface that forward to the new ones. That would let callers migrate slowly. But it would leave two names for every endpoint, and the point is to have one obvious name. So I rename the calls in place: every setXImportant becomes markXImportant, and getCustomer becomes fetchCustomer. Arguments, schedulers and observer types stay as they are. The request path, the HTTP method and the JSON body built here should not move. I still need to confirm in ApiService that only the method identifiers changed and the annotations are intact.

There are details I must not disturb. The body must keep carrying the flipped value, because the comment in the invoice branch explains the server should receive the state the user now sees. The credit memo and check branches observe Result<Receipt> rather than their own types. Changing that is outside a rename and would need its own look at what those endpoints return, so I leave those types alone. The recordId passed to each call and the variable names (apiService2 through apiService10, creditApiService) are untouched. Renaming them would only add noise.

Beyond this class, every other caller of the renamed ApiService methods has to be updated in the same pass, including any other adapter or view model that toggles importance or loads a customer. A project-wide search for the old names is the reliable check. If any call is missed, the build fails, so compilation itself catches most mistakes. The real risk is a name that is also used through reflection or in a string, and I need to check for that.

A test should pin down that behaviour is unchanged. Against a mock server, toggling importance for each record type should send a PUT to that type's important endpoint with the record id, and the body should contain "important" set to the new flag value. The customer lookup should still hit the same customer endpoint with the given id and deliver the parsed Customer on the main thread. These assertions should stay the same whatever the Java method is called.